The home view model still exposes a mobile-compatibility dialog state to the activity's root content, but that slot is actually the content-rating prompt. The state it exposes should describe the rating prompt, meaning whether it shows and the title being rated, so the root content and its dialogs line up.

Right now HomeViewModel holds a MutableStateFlow of MobileCompatibilityState and publishes it as mobileCompatibilityFlow. The activity's root content reads it next to the promo-SMS consent flow. The comment above it says nothing in this tree raises either dialog, so both stay hidden. The screen that consumes this state is being reworked around a content-rating prompt. It needs a state type that carries a show flag plus a payload whose second element is the content title. Keeping the mobile-compatibility name and type would leave the root content typed against the wrong dialog.

I'll rename the pair to ratingPromptState and ratingPromptFlow, typed on RatingPromptState, and update the import and the comment to match. Both default to hidden, so behaviour doesn't change, because nothing sets the state. Every reader has to move with it. That includes the lambda that collects the flow and the activation screen's State parameter, and any remaining references to the old type still need a look. A test should check that the flow starts with showDialog set to false.